The error consumer that clears the post editor's text and image implements an unclearly named callback interface and accepts any value, casting it to Throwable, so a non-Throwable crashes with ClassCastException. It should be a properly typed RxJava error consumer that logs through a readable helper.

Right now ErrorResetConsumer<T> implements b_2<T>, so its accept takes any T and immediately casts it to Throwable before passing it to l_2.a0. The type parameter gives no protection: the compiler lets a subscription hand it a String or anything else, and the failure only shows up at runtime. I want the class to implement io.reactivex.rxjava3.functions.Consumer<Throwable> so accept takes a Throwable directly and the cast disappears. Logging goes through app.ext.logError instead of l_2.a0, matching ThrowableLogger, which I'm moving the same way.

The class keeps its unused T parameter for now so existing constructor call sites don't break, but any place that wired it into a non-Throwable stream will stop compiling and needs fixing. The doc comment still describes l_2.a0 and the cast, so it probably needs a look too. A test should pass a Throwable and check that the error is logged, textView1 is empty, and pictureView has no drawable.